In the boleto list, a row whose type code matches none of the known cases keeps the amount text and the colour strip from whatever boleto the recycled view showed before. This displays misleading status and values. Such rows should show an empty amount and no colour strip.

The bind method in BoletoViewHolder resets a few defaults before switching on boleto.getTipo(). It sets the situation text colour, the arrow drawable and a normal typeface on textViewValorFatura. It never clears the text of textViewValorFatura or the background of layoutCor. The switch cases set those two for the codes they handle, such as "a", which sets label_em_atraso. A recycled holder bound to a boleto with an unlisted code therefore keeps the previous row's label and colour. The existing comment states this outright. The fix is to add those two fields to the reset block: set empty text on textViewValorFatura and a null background on layoutCor. This follows the pattern the method already uses.

I could add a default branch to the switch instead. Resetting up front keeps every field's baseline in one place, and the cases still override it. A null tipo still throws NullPointerException in the String switch, and that stays as it is. I also update the comment to describe the new fallback. A test should bind a known code and then an unknown one to the same holder. It should assert empty text and no background on the second bind.